The API-call lifecycle code still relies on opaque placeholder types and single-letter method names: `p.c_2`, `z2.b_2`, and overrides named `g()`, `h()` and `e()`. This makes `ConnectionlessLifecycleCallback` hard to read and hard to check against the Play Services and AndroidX types it actually uses. It should use the real `ArraySet`, `ConnectionResult` and lifecycle method names, with no change in behaviour.

At present `ConnectionlessLifecycleCallback` keeps its pending keys in a `p.c_2<ApiKey<?>>` built with capacity 0. Its start, stop and resume hooks are `g()`, `h()` and `e()`. `onConnectionFailed` takes a `z2.b_2`. The exact meaning of those names is unclear from the code itself. The class uses them like a set with `isEmpty`, and the failure object is a connection result passed along with an error code. `ConnectionFailureInfo` and `LifecycleFragment` are moving to `ConnectionResult`, `ArrayMap`, and `onStart`/`onResume`/`onStop` naming. This class overrides those hooks, so it has to move with them or it stops overriding anything and will not compile. I am swapping in `androidx.collection.ArraySet` with the same initial capacity of 0 and `com.google.android.gms.common.ConnectionResult`. I am renaming the overrides to `onStart`, `onStop` and `onResume`.

I am not wrapping the old types or adding adapters. That would keep the opaque names alive, and nothing in this class needs more than what `ArraySet` and `ConnectionResult` already provide. The method bodies stay as they are. `onStart` sets `started` and runs the manager only when keys are pending. `onStop` clears `started`. `onResume` calls `manager.runCallback(this)` when keys are waiting. The remaining concern is correct mapping: `g` must become `onStart`, `h` `onStop`, and `e` `onResume`. A test should drive the lifecycle through the fragment, including the late-add replay, and check that the manager only runs while `pendingKeys` is non-empty.